When the scanner decodes a QR or bar code whose text contains a double quote or a backslash, such as `a "quoted" word` or a Windows-style path, the result it reports is not valid JSON. The caller cannot parse it, so the user never sees the normal "请扫描商品上的Z码" prompt. Picking an album picture that cannot be decoded as an image crashes instead of being reported. Both cases should behave like any other non-Z code or any picture with no code in it.

In both places where the Huawei/zxing path produces a `Result`, `Zcode` builds the reply by string concatenation. It wraps `resultHuawei.getText()` in literal quotes with no escaping. Any `"`, `\` or control character in the decoded text breaks the JSON the callback receiver parses, so a QR code that is not ours stops leading to the "scan a Z code" toast. I will let `org.json.JSONObject.quote` produce the whole quoted value, opening and closing quotes included. It escapes what JSON requires and is already on Android, so nothing new is needed. Building a `JSONObject` and calling `toString()` would also work. Keeping the concatenation for the fixed `codeType` part changes the least, though, and keeps the output shape the same. Both occurrences need the same treatment.

In the file-decoding path, `BitmapFactory.decodeFile` returns null for a file that is not a readable image, and the next `bitmap.getWidth()` throws. I will check for null and report through `callback.onAnalyzeFailed` with the same errcode 13 message a picture with no code gets, then return. That way the existing handling on the caller's side applies unchanged. The sampling step earlier in the method probably reads bounds only and does not depend on the bitmap, but that still needs a look.

Tests should feed a live frame holding a QR code with embedded quotes, and an album picture holding a QR code with backslashes. Both should end with the "请扫描商品上的Z码" toast, with no activity started and the scanner still open. A non-image album file would be worth pinning as well.